On the request management, service operation, stock count, depot transfer and waybill screens, once a list has filled its first page, records added afterwards never appear when the user scrolls down. Someone entering many requests, count lines, transfer lines or waybill items sees a list that stops short of the real data. After adding records, scrolling to the end should load the remaining ones, as on a fresh list.

The scenario the tests will reproduce starts the talepler, servis_islemleri and sayilanlar lists just under one page, at 49 rows, while depo_transferleri and irsaliye_kalemleri get 49 extra lines inserted after the first add. Then I add two records through the screen's own menu action (sayim_ekle, islemkaydet, or the waybill save). After the first add the list shows 50, or 1 on the transfer and waybill screens. After the second it still shows 50, which looks like one full page, so the page size is probably 50. Scrolling to the bottom should then bring up row 51, and today it does not. My guess is that each screen decides it has reached the end when its first load returns fewer rows than a page. The refresh after an add then reuses that decision and does not reset the paging state, so the scroll listener never asks for another page. I still need to confirm this in each activity.

The fix belongs in the shared paging logic, or in each screen's reload path. Whichever it is, a refresh must restart paging from a clean state instead of inheriting the end-of-data flag. For the tests I need a helper that scrolls a ListView to its last item and fires the scroll callbacks. Each test should pin down the counts: 49 rows at the start (1 after the first add on the transfer and waybill screens), exactly 50 after the two adds, and 51 only after scrolling to the end.